The pay table on the game screen and the hand scorer each hard-code their own payout multipliers (2, 3, 4, 6, 9, 25, 50, 800). The class already declares named multiplier constants, which the result switch in drawDealUI matches on, but neither the table nor calculateWinning uses them. If someone changes a payout in one place, the displayed table, the scored result and the result switch can quietly disagree. Make the displayed payouts and the scorer both take their multipliers from the existing constants, so there is one definition per hand. Player-visible numbers and payouts must stay the same.

Right now the pay table in the drawing code fills a scratch variable `value` with `Bet` times a literal for each row: 2 for two pairs, 3 for three of a kind, 4 for a straight, 6 for a flush, 9 for a full house, 25 for four of a kind, 50 for a straight flush and 800 for a royal flush. The "Jacks or Higher" row is just `Bet`. calculateWinning separately assigns the same literals to `winning` in its if/else chain. The field doc for `winnings` says calculateWinning returns "the same values as these constants". That wording admits the literals and the constants are only kept equal by hand.

The cause is simply duplication. The class has named constants like `PAIR = 1`, and presumably `TWOPAIR`, `THREEKIND`, `STRAIGHT`, `FLUSH`, `FULLHOUSE`, `FOURKIND`, `SFLUSH` and `RFLUSH` next to it, since the drawDealUI switch matches on them. Those are the natural single source of truth. Before I swap anything in, I need to confirm each constant's value matches the literal it replaces. Otherwise the change would silently alter payouts or the displayed table. I also want to check that the names map the way I expect, with SFLUSH for straight flush and RFLUSH for royal flush.

I'm choosing to reference the existing constants rather than adding something new, like a multiplier array indexed by hand rank or an enum. The switch in drawDealUI already depends on these ints, and the `winnings * Bet` payout arithmetic works on plain ints too. An enum would force changes in places I'm not otherwise touching. In the pay table I'll write `Bet * TWOPAIR` and so on inline, and drop the reused `value` local, which only made the sequence harder to scan. For the Jacks row I'll keep plain `Bet`, since `PAIR` is 1 and the product is identical. I could write `Bet * PAIR` for symmetry, but leaving it alone is harmless.

In calculateWinning, each branch assigns the matching constant. The branch order, the conditions and the `add_achievement` calls all stay the same. The royal check is still `counter[0] == 1 && counter[12] == 1` inside the flush-and-straight branch. Branches are still tested from the top down: flush-and-straight, then four of a kind, full house, flush, straight, three of a kind, two pairs, and the jacks-or-better pair. When no branch matches, `winning` keeps whatever it started as. That should still correspond to "no prize" (0), per the field comment, and I'm not changing that. I'll also reword the doc comment to say calculateWinning returns one of these constants, because that becomes literally true.

Nothing else should need to change. The drawDealUI switch already uses the constants, and since they are declared `final int`, they remain usable as case labels. I should still take a quick look at that switch to be sure every hand it handles has a constant that calculateWinning can now return, with no leftover literal cases.

A test should pin down that calculateWinning returns each constant for a representative hand: royal flush, a non-royal straight flush, quads, full house, flush, straight, trips, two pair, and a pair of jacks or higher. It should also check that a low pair and a nothing hand return no prize. A second check should confirm that for a few bet sizes the pay table rows equal `Bet` times the corresponding constant, and that these match the previous figures. That guards against a constant whose value differs from the literal it replaced.